The response adapters read and write `__typename` through `c_2.a`, an aliased import of the shared adapters object with an opaque member name. Nobody can tell from the call site which adapter handles the field. The `__typename` handling in these adapters should read plainly as string serialization, with no change in behaviour, so the code is easier to follow and maintain.

Each of these adapters, `NodeAdapter4` in this file and siblings like `PageInfoAdapter2`, `UploaderAdapter` and `CommentsFieldAdapter2`, imports `app.graphql.Adapters` under the alias `c_2`. In `fromJson` it reads `__typename` via `c_2.a`, breaking out of the loop at the first other field. In `toJson` it writes the name `__typename` and the value through the same member. The alias and the member name `a` say nothing, though `__typename` is a string, so this is probably the string adapter. I need to confirm that `Adapters` exposes it as `StringAdapter` and that its type matches what `a` was, before replacing anything.

I prefer dropping the alias and importing `Adapters` directly over keeping `c_2` and only renaming the member. A qualified `Adapters.StringAdapter` tells the reader everything. Every file using the alias has to change in step, including ones I haven't opened yet, and I should search for any leftover `c_2` or `.a` references. Behaviour should stay the same. A round-trip test on a node with `__typename` followed by the fragment's fields would confirm that both reading and writing still work.